Every item class in the panel items package (PanelItem, BaseOptionItem, ColorOptionItem, TitleItem) repeats the same getViewHolderClass override, each returning OptionItemViewHolder. This is boilerplate that new item types must copy. The common view holder should come from the shared base instead. Items that need a different holder can still choose one.

Right now AbstractItem declares getViewHolderClass as abstract. Each concrete item class therefore has to override it or inherit an override, and PanelItem, BaseOptionItem, ColorOptionItem and TitleItem all return OptionItemViewHolder::class.java. Each also imports ItemAdapter and OptionItemViewHolder only for that one line. The duplication exists only because the base method has no body.

I'll make getViewHolderClass open in AbstractItem with OptionItemViewHolder as the default, and update its KDoc to say so. Then I'll delete the copies and their now-unused imports from the four classes. I prefer this to an intermediate base class because TitleItem and ColorOptionItem extend AbstractItem directly, and an open default keeps the hierarchy unchanged. Other subclasses that override with a different holder still need a look, but they should stay correct since the method remains overridable. A test should confirm that PanelItem, BaseOptionItem, ColorOptionItem and TitleItem instances still report OptionItemViewHolder, so the adapter builds the same holders as before.